Winding rules are not carried over reliably when paths are built in the Helper class. Converting a JavaFX path only ever sets even-odd and never sets non-zero explicitly. Reading a path from JSON ignores any stored winding rule other than even-odd. Every winding rule should be honored as given.

Two places in the Helper class set the winding rule only when it is even-odd. When converting a JavaFX path, the fresh Path gets WIND_EVEN_ODD if fxPath uses FillRule.EVEN_ODD, and otherwise keeps whatever its default is. When reading from JSON, the rule is applied only if the "windingRule" string equals WIND_EVEN_ODD's name. Any other stored value, including WIND_NON_ZERO, is silently dropped. So correctness depends on the Path default happening to be non-zero, and any other rule the enum has probably can't round-trip.

For the fxPath conversion I will always call setWindingRule, choosing even-odd or non-zero with a ternary, so the result doesn't rely on the default. For JSON I will apply Path.WindingRule.valueOf on the stored string whenever it is present. Edge case: valueOf throws on an unknown name. That seems acceptable, since only serialized enum names should appear, but I should check the writer side. Tests should round-trip both rules through JSON and through fxPath conversion, and confirm that a missing key leaves the default untouched.